TitlePlanAdapter and the other report adapters keep their Glide image-load options in a field of an unclear type, `g`, imported from `com.bumptech.glide.request`. Readers cannot tell what the field holds. The field should use Glide's public `RequestOptions` type so the code reads clearly and matches the library's documented API.

In TitlePlanAdapter the `requestOptions` field is typed as `com.bumptech.glide.request.g`. It comes from a single-letter import, and the comment above it says the options are built once and reused for every item's image load. A reader cannot tell what `g` is. I am assuming it is Glide's request-options class, because the field name and comment describe exactly that. So I am switching the import and the field type to `RequestOptions`. The logic that builds the options and applies them to each item's image stays as it is.

The same import and field type recur in EyelinerPlanAdapter, PicOnlyPlanAdapter, EyeShadowPlanAdapter, ThreeColorPlanAdapter, ThreeColorTitlePlanAdapter, SkinReportController (`requestOptions`) and FacialReportViewHolder (`avatarRequest`), so I am updating them all together. Fixing only one class would leave the code inconsistent. The three-color adapters also call an unclear `com.renvozo.library.util.a.b_2.d` for strings. There I am moving to `ResourceDirs.getString`, which FacialReportViewHolder already imports. I still need to check that the methods called on these option objects exist under `RequestOptions`. The test that matters is that the module compiles and item images still load with the same options.